The event-reporting helper `EventReporter` now lives under the `tracking` package instead of `analytics`. Its assorted call styles (`report`, `reportSimpleEvent`, one-argument `reportEvent`) should give way to a single `reportEvent` form. Callers, including the cart screen's diamonds click, must follow so the build compiles and events keep firing.

In the cart fragment's click handler, a tap on `CartIds.rl_diamonds` reports "Skin_Diamonds" through `analytics.EventReporter.reportEvent` with only the event name. It then records the click via `ClickRecorder` and opens the diamond shop. The reporter is moving to `tracking`, and its call style is being unified. Elsewhere, calls to `report` and `reportSimpleEvent` become `reportEvent`, and bare event ids gain an explicit second argument. So this file needs its import switched to `tracking.EventReporter`. The call needs an explicit `null` for the extra parameter, since the old one-argument form probably goes away. `ClickRecorder` still comes from `analytics`, so only that one import changes.

Passing `null` matches what the other callers do when they have no value, so the event should be sent as before. Nothing else in the handler changes: the shop still opens after the click is recorded. I can't name a specific test for this. The main check is that the project compiles against the relocated class, and that "Skin_Diamonds" still fires when the diamonds row is tapped.